The Robolectric test classes for the paywall, the recipes tab and the app shell label their class docs and test comments with scenario codes such as "U1–U4", "U7", "G1–G10, G13, I1", "A1–A12" and "E2–E6, E10". A reader of the code has no way to tell what these codes refer to, and they already disagree with the tests: the paywall class says U1–U4 but also holds a U7 test. The codes should go, so each comment stands on its own sentence describing the behaviour under test. No test behaviour should change.

Today the class KDoc of SubscriptionTest opens with "The paywall (U1–U4)", and each test comment starts with a code: U1 for the store's offers, U4 for the unpaid purchase, U2 for the camp paywall, U3 for the locked paywall countdown, and U7 for the paywall on launch. RecipesTest and ShellJobsTest follow the same pattern with G and A codes, and the shell header also lists E codes for the ways into content. After each code, the comment already spells out the behaviour in full, so the code adds nothing a reader can use.

The trouble is that the codes point at a numbering scheme the code never explains, and they have already drifted. A header range of U1–U4 next to a U7 test is exactly the kind of mismatch that builds up when labels are kept by hand. I could fix the ranges instead, or move the codes into test names or annotations. Both keep a second naming system alive that someone would have to maintain against something outside the tests. The descriptive sentences and the long test method names, such as aNonSubscriberIsShownThePaywallOnLaunch, already identify each scenario, so dropping the codes is the simpler and more durable fix.

Concretely, I remove the parenthesised ranges from the class KDocs and the "X1:" prefixes from the comments. I capitalise the first word that now starts each sentence, so "the paywall shows…" becomes "The paywall shows…". The rest of each comment wording stays as it is. In the shell header, both the A range and the E range go, and the sentence still reads naturally around the colon and the semicolon. The same treatment applies to RecipesTest and ShellJobsTest. Other test files in the project probably carry the same labels, so I will search the test sources for the code pattern and clean up any that remain.

Only comments change: no code, assertions, imports or method names. The main check is therefore that the test sources still compile and the suites run as before. A search for the leftover letter-digit-colon pattern in the test comments confirms nothing was missed.